A few names in LogManager tell the reader nothing. getCount2 sounds like a stray duplicate rather than the log count. A local called da holds the time window for matching a dive to an existing log, and variableName holds a log's local directory path. Rename them so the code reads clearly. Behaviour must stay exactly the same.

getCount2 in LogManager returns the number of stored logs, but the "2" suggests a second or leftover version of some other count. I'm renaming it getLogCount. Its caller in SettingsFragment loops while the count is above zero and deletes the first log each time, so it has to switch to the new name too. I still need to search the project for any other callers.

In the dive lookup, da is the 1000 ms window on each side of the dive's dateTime that the where clause uses. I'm calling it tolerance. I'm not turning it into a named constant, because a local rename keeps the query and its strict bounds as they are.

In the local-file helper, variableName holds the log's files directory. I'm renaming it directory, in LogManager and in the matching helper in LogCache so the two stay the same. Nothing changes at runtime, so no new test is needed. A build, plus the existing delete-all path in settings, is enough to show nothing broke.